Today's review ("今日复盘") opened from the AI assistant's chat menu does not work end to end. A todo scheduled for today shows up in the review as waiting for confirmation. But picking it and pressing "确认完成 1 项" does not reliably mark it done in the todo list. The dialog's heading should also read "今日复盘" so it matches the menu entry that opened it. The wanted result: an item the review offers for confirmation becomes completed when confirmed, and the todo tab then reflects it (for example "已完成 1 / 1 项待办").

In `ProfileActionTask`, the confirm action walks the task list and copies every task unchanged except those that are selected, not done, and due. For "due" it currently checks that the captured time (`this.third`) is non-null and that `Reminders.isScheduledAt(task.scheduledDay, task.startMinute, time)` holds. The review dialog decides which items are pending on its own, probably through `ChatScreenText.isDueAt`. When the two rules disagree, the dialog offers an item as "待确认", the user confirms it, and the confirm path silently skips it. That is the failure a user sees.

I want both sides to use one predicate, so I'll change the confirm condition to `ChatScreenText.isDueAt(task, time)`. A neighbouring option is to loosen `isScheduledAt` in place, but that helper is probably used by reminders too, and changing it could shift unrelated behaviour. The old code guarded against a null captured time explicitly, so I still need to check that `isDueAt` handles null the same way. The existing comment about keeping order and size stays true, since unmatched tasks are still copied unchanged. Separately, the dialog heading in `PreferenceKeys` should point at `ChatDialogLambda.TodayReview` rather than `ChatDialogLambda.Title`, so the dialog is titled "今日复盘".

The test in `PlansTest` runs the whole flow through the UI. It adds "跑步", schedules it through the todo menu, and accepts the date picker's positive button as it opens, probably on today's date. I print the picker's year and month so a wrong default date is easy to spot if the test fails. It then saves, switches to "AI 助手", and opens "今日复盘" from "聊天菜单". Next it asserts that "今日复盘" appears exactly twice, once as the dialog title and once on the chat page's own review card. It also asserts the summary "已完成 0 项 · 1 项待确认". Finally it selects the item, confirms it, switches to "待办", and expects "已完成 1 / 1 项待办".

Finding the right click targets by label is fiddly, so I'm adding a small private `dumpClickables` helper. It walks the semantics tree of each window and prints every node that has a click action, with its text and content description. It is only a debugging aid and the test doesn't call it. The key thing the test pins down is that what the review lists as pending is exactly what confirmation completes.